On the ranking screen, tapping the button that fetches the ranking freezes the app until the server answers. The request runs inside the click handler, so on a slow or failing connection the screen stops drawing and stops responding, and Android may offer to close the app. The ranking should load in the background. Results should appear sorted by time as they do now, and an empty list should still show when the request fails. The screen should also release the resources it holds when it closes.

In A04 the click handler builds an NCMBQuery, sorts it ascending on resultTime and calls query.find(), which blocks until the server replies. Only after that does it turn each NCMBObject into a map of "main" (the resultTime) and "sub" (name, a full-width space, then objectId and netUniqueId joined with no separator). It wraps that data in a SimpleAdapter over simple_list_item_2, sets the empty view and the adapter, and invalidates the list. On an NCMBException the list stays null, so the user gets the empty view. The trouble is that all of this happens on the UI thread during the click, so the screen is stuck for as long as the network takes.

The query object already offers findInBackground with a FindCallback, and that is the least intrusive fix. It keeps the query, the ordering and the row format exactly as they are, and moves only the step that turns results into the list into done(list, e). I prefer this to starting my own Thread, as MainActivity does for MbaasDao: I would then have to post back to the UI thread by hand to touch listView. I still need to confirm that the SDK delivers done on the main thread. Inside the anonymous callback, the adapter's context has to be A04.this, not this. The null check on list stays, so a failed request still ends in an empty adapter and the empty view, as it does now.

The network check that follows keeps its place after the query call. It only ever added a Toast, and the request is now sent rather than finished by the time it runs, so I reword that comment. One edge case is the activity going away before the answer arrives. The callback would then build an adapter and set it on a view that is no longer shown. That should be harmless, but I should look into it. While touching the lifecycle, I add onDestroy to close mydb so the screen releases its database handle. I still need to check where mydb is opened, to be sure it is not used after the close.

A test should click the ranking button and show that the handler returns before any result arrives. Once the callback runs with records, the list should show one row per record in server order, with the main and sub text formatted as before. When the callback gets a null list and an exception, the empty view should show. Offline, the "ネットワークに接続されていません。" toast should still appear.